The two dropdown-arrow draw routines on the settings screen have long, numbered names that say nothing about which dropdown they draw. That makes the code hard to read and maintain. Each should have a clear name that shows where it is used, and drawing must not change.

`DropdownTriangle` draws the gesture card's arrow by passing `SettingsScreenKt_GestureCard_2_1_1_1_3_1` to a 14.dp `Canvas`. The swipe-down row in `HomeScreenGestureSettings` passes `SettingsScreenKt_HomeScreenGestureSettings_2_8_1_1_1_3_1`. Both objects fill the same gray down-pointing triangle: tip at half width and 0.8 height, top corners at 0.15 and 0.85 width at 0.2 height. The numeric suffixes make it unclear which one belongs to which dropdown. I am renaming them `GestureCardDropdownTriangleDraw` and `SwipeDownDropdownTriangleDraw` and updating both call sites.

The code suggests merging them into one shared object, since the paths are identical. I am keeping two so each dropdown can change its arrow on its own, and so this stays a rename with no change in behaviour. The object declarations live in their own files, so those files get renamed too. The docs must follow the meaning. The full description and the comment on `close()` belong with the gesture card object, and the "same triangle as the gesture card" note belongs with the swipe-down one. There is no logic to test. A build and a check that both 14.dp arrows still look the same should be enough.